The loader screen does work that has no effect. When the activity is constructed, it computes a timestamp for seven days ago and discards it. In onCreate it looks up the device locale's country code and never uses it. This dead code costs a little at startup, pulls in imports nobody needs, and misleads readers into thinking the loader depends on the date or the region. The loader should behave exactly as it does now, without this unused computation and without the dependencies that only it needed.

Right now LoaderActivity has an init block. It takes Time.calendarTimeZone, moves DAY_OF_YEAR back by 7, and stores the result in seconds in a local val d that nothing reads. Its doc comment explains lenient calendar rollover, which makes the block look important, but nothing downstream uses the result. Separately, onCreate reads the first locale through ConfigurationCompat.getLocales and assigns locale.country to countryCode. That value is never read before the when (loaderMode) dispatch.

The right fix is to delete both fragments and the imports they alone used: ConfigurationCompat, Time and java.util.Calendar. I am not going to wire the values into something, because no caller wants a seven-day cutoff or a country code from this activity, and guessing at an intent would add behaviour.

Two side effects need checking before I delete:
- **Calendar:** if Time.calendarTimeZone returns a shared Calendar instance, the set call mutates it. Removing the call would then change what other code sees. It is probably a fresh instance per access, but I still need to look at that getter.
- **Locale lookup:** this has no side effect beyond reading configuration.

The loader_mode extra handling and the mode dispatch stay untouched.

For testing, a Robolectric or instrumentation test should launch LoaderActivity with each LoaderMode and confirm the same navigation and logout paths as before. If the Time getter turns out to be shared, a test should also pin down that its value is not shifted by creating the activity.